A calendar push notification (linktype 19) carries the id of the event it is about, but the push receiver has no test proving that tapping it lands on the calendar detail screen for that event. Without one, a regression could quietly open the wrong screen or lose the event id. A test should cover this case.

The push receiver tests already feed a JSON payload through GTBroadcastReceiver.onReceive with a "pushContent" extra, then take the next started intent via nextStarted and check its target class and extras. The web-link case, for example, asserts that MyWebActivity opens with the url and the isFromNotification flag. Linktype 19 is the calendar type, and the receiver probably routes it to NewCalenderDetailActivity while passing the payload's "id" along. That routing still needs a look in the receiver itself. The only change needed is in the test file, so I add a sibling test that follows the same pattern.

The test builds a payload with linktype "19", a title and id "42". It asserts that an intent was started, that its component is NewCalenderDetailActivity, and that the "EVENT_ID" string extra equals "42". That pins both the destination and the key the detail screen reads. If the receiver passes the id as a number or under another key, the test will catch it, so I should confirm the extra name against the activity before relying on it. I also need the import for NewCalenderDetailActivity.